When a principal's VXAT user details have no user ID, building its groups throws a NullPointerException. In `convert`, a missing user ID is tolerated. The groups method should behave the same way and not crash on such principals.

The groups-building method in DefaultPrincipalResponseConverter takes the AtUserId from vxatUserDetails and calls getTagType() on it without checking for null. It then drops all groups when the tag type is not among AtIdentificationType.intValues(). The existing comment says `convert` does null-check getUserId(), so a null user ID is an expected state. Here it causes a NullPointerException instead of a result.

My fix is to put a null check on userId into the validity condition. When userId is null, the tag-type check is skipped and processing goes on to getGroupInfo(). When userId is present with an unknown tag type, the method still logs and returns the empty groups. I could instead return empty groups for a null user ID. I don't choose that because it would strip groups from users that `convert` accepts.

Tests should cover three cases. A null user ID should yield the group names. An invalid tag type should still yield no groups. A valid tag type should be unchanged.